This panel calls the main application class and the release-info class through one-letter method names. It reads the background colour, asks whether the copy is registered or a premium edition, reads, sets and saves settings, shows status-bar messages, and fetches the edition code. Nobody can tell what a call does without opening the target. The same file already uses the readable form for reading a setting in places, so it is inconsistent too. Every one of these calls should read by what it does, with the panel's behaviour left exactly as it is.

Today the recipe panel calls `ShoppingList.o()` when it colours the tabbed pane, the right panel, the toolbar and the category box. It checks `ShoppingList.O()` and `ReleaseInfo.a()` before it builds the buy-now button. It reads settings such as "DBcontId" and "checkIndexUpdateAutomatically" through `ShoppingList.b`, and sets "DADownloadLanguageChanged" through `ShoppingList.a` before `ShoppingList.P()`. It reports added ingredients through another `ShoppingList.b` overload and encodes `ReleaseInfo.f()` into the request's editionLetter parameter. The names are unclear, and `b` stands for two unrelated things, reading a setting and showing a status message, told apart only by their arguments. The `checkIndex` block already calls `ShoppingList.getProperty("DADownloadLanguageChanged")`, while its comment still talks about "what ShoppingList.b returns". So one file mixes both names for the same operation.

I'll point every call at a descriptive name: `getBackgroundColor`, `isRegistered`, `isPremium`, `getProperty`, `setProperty`, `saveProperties`, `showStatusMessage` and `getEditionCode`. These match what other classes are moving to. The main window and the list header colour themselves with `getBackgroundColor`, the mail sender reads its settings with `getProperty`, and the recipe list model now reports search results through `showStatusMessage` instead of `showMessage`. Keeping this panel on the old names would leave it as the odd one out.

I could instead add readable wrappers that delegate to the short methods and leave callers alone. That keeps two names for each operation, which is the confusion I want gone, so I'll change the call sites to the readable names. Whether the short names survive in `ShoppingList` and `ReleaseInfo` after all callers move still needs a look. Any caller elsewhere that still uses an old name will show up when the project compiles.

Nothing about behaviour should move, so I have to keep the order and conditions exactly. The buy-now button must still stay null when either check is true, as the comment there says. The "DBcontId" check that turns off Vote must stay after the calls that may enable it. In `checkIndex`, the block still runs only when the index is not loaded or the language-changed flag equals "true". Because `equals` is called on the returned value, both settings must still be present. I'll update that comment so it names `getProperty`, not the old short name. After loading, and again in the later path that reloads the index, the flag is set to "false" and the properties are saved in that order. Swapping them would save a stale value.

The status message after ingredients are added keeps its localized text, now shown through `showStatusMessage`. The edition code is still URL-encoded as UTF-8. I won't touch `scrollContainer.a()` or the `directAccessIndex` calls in this pass. They belong to other classes, and renaming them is separate work.

A test should pin down the unchanged behaviour, not the names. The panel's tabbed pane, right panel, toolbar and category box take the application background colour. No buy-now button is built when the registered or premium check is true. After an index load, "DADownloadLanguageChanged" reads "false" and has been saved. With automatic update checking set to "true", the update path is still taken. Adding ingredients still produces the "ingredientsAddedWarning" status text.